The single-vehicle accident fragment no longer builds against the project's current helper classes and layout. Its calls to the tip, toast, dialog, image, density, picker-builder, upload and text helpers use names those helpers no longer offer. Its click binding also points at view IDs for the buckle-car and submit controls that the layout does not use, so those taps would not reach their handlers. Sibling fragments are being brought in line at the same time. The fragment should compile again and behave as before: validation tips, submit flow, image upload with tags, and dialog cleanup.

Today the fragment calls helpers by names that the current utility layer and layout probably no longer define. Examples are `TipDialog.l()`, `ShowTipUtill.showTip(..., DEFAULT_TYPE)`, `Util.getText`, `GlideUtil.loadRoundedImage`, `dip2px` on both `ScreenUtil` and `DensityUtil`, the picker builder's `setBackgroundResource`, `setTitle`, `setLeftText` and `setRightText`, `QNCloudUtil.uploadPicList` and `Util.appendTag`. `@OnClick` and the matching `switch` cases use `R.id.tv_buckle_car_describe` and `R.id.tv_request_help`. The field names `mTvBuckleCar` and the comments suggest the real controls are `tv_buckle_car` and `tv_submit`. If the IDs don't match the layout, the buckle-car screen (request code 7) and the submit path never fire. That is a behaviour bug, not just a build error.

The cause is drift between this file and the shared code it depends on. Sibling fragments are getting the same treatment: `WaitDialog.a` becomes `WaitDialog.show`, and intent extras move to the `AppConstant.SERVICE_ID`, `ACCIDENT_STATUS`, `ACCIDENT_SINGLE` and `ACCIDENT_XSPF` names this fragment already uses. So I'll align this file to the current helper names. I won't add shims back into the utilities, because that would leave two vocabularies in the codebase.

Each substitution has to keep the old meaning, and some need checking rather than assuming. `getTrimmedText` only trims, so the `contains("请选择")` checks give the same results, and the order of the three checks stays the same, so the first tip shown does not change. `showToast` with `ShowTipUtill.duration` keeps the same messages, though it may look different from the old tip. `loadThumbnail` receives the same 3dp value. I still need to confirm that it treats that value as a corner radius and does not crop differently. For `addWatermark`, the comment says each URL gets `selectedTag` appended, so I need to confirm it returns the URL with the tag attached in the same format `loadHelpProtect` reads back. `uploadPicListWithPrefix` has to honour the `"multi/"` name as a key prefix the way the old call did. The builder setters map one-to-one: background, title, cancel and confirm.

Next, `uploadHelpProtect` builds its request map as `LinkedHashMap<String,Object>`. The request helper probably now expects `LinkedHashMap<String,String>`, so I'll narrow the type. `serviceId`, `"1"` and `type+""` are already strings. I still need to check every other `put` in that method, especially the images and tags payloads, to make sure none of them passes a list or a number without converting it first. Anything that does has to be serialised, for example with Gson, before it goes in.

The edge cases I care about are dialog cleanup and resubmission. `onStop` and the upload `onFail` both have to close the wait dialog through `TipDialog.dismiss()`, and `onFail` still requests a new token. The `isSubmitting` guard is untouched, and on success the fragment still shows "提交成功" and finishes the activity. The literal layout and background resource numbers (2131427548 and 2131165720) are left as they are; why raw numbers are used there is unclear, and I won't change them here.

A test should pin down that tapping `tv_buckle_car` starts `SiteInfoBuckleCarActivity` with request code 7. It should also check that tapping `tv_submit` runs validation and that a second tap is ignored while a submit is pending. With any answer still on its placeholder, the matching toast text should appear, in the order hurt, buckle car, rescue. For upload groups 1 to 3, each returned URL should carry the selected tag, and a failed upload should dismiss the dialog and trigger a token request.